The class that decrypts game data, and its single method, have names that say nothing about what they do. That makes the file-reading code and the bin-unpacking code hard to follow and hard to search. I want the class and the method renamed everywhere they are used, so that the names plainly say "game data cipher" and "decrypt". Nothing else should change: every read path should return exactly what it returns today.

FileCodec keeps a lateinit cipher in its companion, typed as crisiseffortexecute_2. Every construction replaces it through init. Its three read paths all call spermarydock on the raw bytes before decompressing or Base64-encoding them. The bin decoding function builds its own instance and calls the same method. The class itself only hands back the bytes it receives unchanged. The names are unclear and hide that role, so readers have to open the class to learn what each call site does. I could drop the class and pass the bytes straight through at each call site, but I prefer to keep it as a named seam and give it a name that explains itself. I rename the class to GameDataCipher and the method to decrypt, and move its file so the file name matches. Behaviour must stay identical. That includes the quirks: the first read method uses !! outside its try and throws on a null read, while readFileToString does the read and decrypt inside the try and returns null.

Beyond FileCodec and decodeBin, the whole project still needs a search for the old class and method names, since other callers probably exist. A test should check that decrypt returns bytes equal to its input. It should also check that readByteArrayToString returns the input read as UTF-8, and that the null-versus-throw behaviour of the file readers is unchanged.